UserGameFragment loses its user id when Android recreates it, for example after process death or a config change. Its two game requests then go out with no user. The fragment should keep the user id across recreation so both requests still load that user's games.

Right now newInstance only assigns the userId field on the new instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. So userId comes back null, and loadOrderGames and the second request in initView get sent without it. The fix is to also put the id into the arguments under a "user_id" key. In initView, if the field is null and arguments exist, I read it back from there.

I keep assigning the field directly in newInstance, so the normal first-creation path behaves as before. Reading arguments only when the field is null means the fallback matters only after recreation. Moving to savedInstanceState alone would also work. Arguments are the usual place for construction inputs, though, and they survive without any extra save hook. A test should recreate the fragment from its arguments alone and check that userId is restored before the requests fire.